VideoPresenter_Factory depends on an unclear provider interface, z7.a_2, for both what it implements and what it takes. It should implement and accept the standard javax.inject.Provider instead, so the factory fits the rest of the dependency-injection wiring and is readable without knowing what z7.a_2 is.

Right now VideoPresenter_Factory implements z7.a_2<VideoPresenter>. It keeps its IssueModelDatabaseHelper supplier in a z7.a_2 field and takes that same type in its constructor and in the static create method. The name z7.a_2 is unclear, and sibling factories such as SlideshowPresenter_Factory and CoreModuleProvider are being moved to javax.inject.Provider together with this one. Leaving this class on the old type would make its wiring inconsistent with them. I use the fully qualified javax.inject.Provider to match SlideshowPresenter_Factory. An import would also work, as CoreModuleProvider does, but this form leaves the import block alone.

The get() body and the "new presenter per call" behaviour should stay the same. Only the type changes. Callers that pass providers into create, probably the component wiring, still need a look to confirm they now hand over javax.inject.Provider instances. A test should check that create accepts a javax.inject.Provider and that get() builds a distinct VideoPresenter on each call.